The campaign screen's category section has no "see more" button, even though the label campaign2_category_see_more exists and a comment notes it is waiting on a destination. Users can't go from the categories to the fuller listing. The button should appear above the category list and open the external navigator.

Right now CampaignContent leaves a comment where the campaign2_category_see_more button should sit, because nothing told it where the button leads. The destination is known at the CampaignScreen level, where externalNavigator is in scope, so the click has to travel down as a callback. CampaignScreenContent sits between the screen and CampaignContent, so it needs a plain onSeeMoreClick: () -> Unit parameter that it passes straight through. I'd rather hoist a lambda than hand the navigator or the view model down, since neither content composable needs to know how navigation works.

In CampaignContent I'll render a large TravelOutlinedButton with the string resource, padded with the theme spacing, just above the when over categoryStates. That way it shows whatever state the category list is in, including an empty finished list. The button's default ripple configuration probably needs @OptIn(ExperimentalMaterial3Api::class). A test should check that the button appears and that tapping it calls onSeeMoreClick exactly once. Any previews or tests that build these composables will need the new parameter supplied.